When the shotgun is empty and the player presses the reload key with only one shotgun shell in their inventory, the gun comes out loaded with two shells anyway. The single shell is consumed, but the ammo count is set to two, so the player gets a free round. The reload should load only as many shells as were actually taken from the inventory: one shell should give one round, and two or more should give two. Otherwise ammo can be made from nothing, which undercuts the scarcity of shotgun shells.

On the empty-shotgun branch, the procedure first checks that a bullet item exists somewhere in the player's inventory. It then calls the inventory clear method (m_36022_) with a limit of 2 minus the current ammo, which is 2 because ammo is 0. After the reload animation and the scheduled work, it writes ammo as a hard-coded 2. The clear call removes at most that many matching items, so with one shell in the inventory only one is removed. The final write ignores this and hands out two rounds. That is the bug: the amount loaded comes from an assumption, not from what was taken.

The clear method returns how many items it actually removed. The cleanest fix is to capture that return value in a local, default it to 0, and write it as the ammo instead of the constant. I prefer this to counting the shells in the inventory up front with a separate scan. The count would repeat the removal logic and could drift from it, while the return value is by definition what was consumed. The ordering comment still applies: the removal must run before ammo is written, or the limit would compute as 0. I'll adjust the wording from "both shells" to "up to two". For a non-player entity the local stays 0. The earlier existence check already keeps such entities off this branch, so that path should not matter. I should still check that the clear method's return really counts removed items and not matched stacks.

The test should hold a shotgun, give exactly one shotgun_bullet_item, press reload, and assert the held item's ammo tag is 1. The existing test for refusing a reload with no shells should keep passing unchanged.